Several UI test classes carry their own identical copy of a helper that gathers every text in a view tree. Tests that don't use SignedInApp, such as the chat and portal-login tests, can't reach its copy. One shared helper usable from any test is wanted.

Right now SignedInApp has a member texts(view: View?) that walks a view tree depth-first. It returns a TextView's text, flattens a ViewGroup's children in order, and gives nothing for anything else. NewConversationTest and PortalLoginTest each keep a private copy that takes a non-null View. Those tests work with MissionApp or their own setup rather than SignedInApp, so they can't borrow its member. Three copies of the same recursion will drift over time.

I'll move the function out of the class and make it top-level in the com.esri.responder.eleven.screen.mission package, keeping the nullable parameter so findViewById results still pass straight in. The private copies and their now-unused ViewGroup imports go away. Every app.texts(...) call in MissionOverviewTest, MissionMaterialsTest and MissionListTest becomes a plain texts(...) with an import. In MissionListTest a local val named texts shadows the function after it is assigned, which is fine because the calls come before it. Behaviour doesn't change, so the existing tests passing is the check.